Creating an empty file whose parent folders don't exist yet fails when more than the immediate parent is missing. The file-creation call accepts a createIntermediates option, but it has no effect on the folder step. Callers asking for intermediates should get the whole missing chain created, so the file is written.

In this file-creation path, when the item doesn't already exist, the code takes the dirname of the path and calls makeDirectory on it with createIntermediates hard-coded to false. Any failure is swallowed via catch_ so that writeAsString decides the outcome. If two or more ancestor levels are missing, the non-recursive mkdir fails silently, and then the write fails. That happens even though the caller passed createIntermediates, which is probably in scope as a parameter of this function. I'll forward that flag instead of the literal false and update the comment. Swallowing the mkdir error stays as it is, since "already exists" must not abort.

Edge cases: with the flag false, the behaviour is unchanged. With it true and the folder already present, the error is still swallowed. A test should create a file two or more levels deep under a fresh directory with createIntermediates true and expect true back. With the flag false, the same call should still fail.